The turn-over card adapter is hard to read and maintain. It calls preferences, dp sizing, image loading and the Realm list type through opaque short names such as n_2, p, b and z. It also takes CardItem and ViewAnimator from a package that the other game screens are moving away from. Please make the adapter use the ordinary library APIs and the shared app.common.game.core classes, like its sibling adapters and activities. Behaviour must not change: same card sizing, same guide gating and the same stored guide flag, so players who already finished the guide never see it again.

Right now TurnOverAdapter holds its cards in a z<CardItem>. It sizes each card as (gridWidth - p.a(20.0F)) / 2 and loads face-up images with b.t(context).p(url).o0(view). It reads and writes the "isShowTurnOverGuid" flag through n_2.b().a(...) and n_2.b().m(...). CardItem and ViewAnimator come from game.number.app.common. The names give no hint of what they do. Anyone reading onCardClicked has to already know that n_2.b().a is a boolean preference read, and that o0 is the call that pushes an image into an ImageView.

The other screens are being moved onto the same vocabulary at the same time. RecognizeNumberAdapter, BumperActivity and SudokuActivity switch to SPUtils, SizeUtils, ScreenUtils, Glide, RealmList or Realm, and EventBus. They also take their beans and helpers from app.common.game.core.bean and app.common.game.core.util. Keeping this adapter on the old names would leave it the odd one out. It would also keep an import from a package the rest no longer use. I could add a thin local wrapper with readable names, but that would add a layer nobody else shares. Calling the libraries directly matches what the siblings now do.

The mapping has to be one-for-one. The declared type of items, the constructor and setItems become RealmList<CardItem>. The 20dp inset becomes SizeUtils.dp2px(20.0F), so the existing comment still holds: a gridWidth of 700 with a 40px inset gives 330-tall cards. Both image loads become Glide.with(context).load(item.getImageUrl()).into(holder.ivOption). The flag read in onCardClicked and in showGuide becomes SPUtils.getInstance().getBoolean("isShowTurnOverGuid", false). The write after a pair is flipped becomes SPUtils.getInstance().put("isShowTurnOverGuid", true). The guide animation comes from the shared ViewAnimator, where the method is called startGuideAnimation rather than animateGuide.

The main risk is the stored flag. I must keep the key exactly as it is, "isShowTurnOverGuid", typo included, and keep the default of false. I still need to check that SPUtils.getInstance() reads the same preferences file the old helper used. If it does not, returning players would see the guide again. I also need to confirm that the shared ViewAnimator really exposes startGuideAnimation(View) with the same animation. And the shared CardItem must still provide getValue() and getImageUrl() with the same meaning, because the match check compares getValue() of the two flipped cards.

Beyond this file, whatever builds the adapter or calls setItems has to pass a RealmList<CardItem> typed against the shared bean. That is probably just an import change wherever the list comes from a Realm level record. I should search for every use of the old game.number.app.common classes so that nothing is left compiling against them.

A test should pin down the behaviour. Card height should be (gridWidth - dp2px(20)) / 2. While the guide flag is unset, tapping a card whose value is not hintId does nothing, and the hinted card does flip. Once two cards are face up, the flag is stored as true, and after that showGuide hides the hand view instead of animating it. A clean build is also a useful check: it confirms that no reference to the old short names or the old package survives.